Across the app, many handlers read the logging level into a local variable and never use it, and several also pull in `Unit.INSTANCE` for nothing. This dead code adds noise and hides what each method actually does. These leftover reads should go, with no change to behaviour.

In this orientation listener, `CPLog.LOG_LEVEL` is read into locals `i3` and `i4` that nothing uses. The first sits just before `setPendingRequestCode`, ahead of the display-mode comparison. The second sits right after `setRequestedOrientationFor(null)` inside the check that skips the reset when SCREEN_ORIENTATION_SENSOR is already requested. They probably stand where log calls once were. Reading a static int has no side effect, so dropping both reads and the `CPLog` import leaves the flow the same. The `Objects.toString` calls are also unused, but I'm leaving them out of this pass to keep it narrow.

The same pattern shows up in the error handlers, scroll listeners, `ConsoleLogChromeClient`, `ShareThumbnailUtils`, `DeviceCapabilityCollector` and other classes, so I'm cleaning them together. Where a `Unit` local goes away, I drop the import only if nothing else in the file uses it. `TagSelectionClickListener` still needs a look for that. `DeviceCapabilityCollector` ends up with an empty catch, which is fine. No test is needed beyond making sure everything still compiles.